When the host restores the menu in a fresh process without the main activity ever having run, the rate-me and fan-page buttons have no address to open. Those buttons should open the store page and the fan page even after such a restore.

Right now fbUrl, marketUrl and marketUrl2 are plain statics that only get values once MainActivity.onCreate runs, and the comment there says so. Menu reads these statics directly. If the process dies and the host restores Menu without the splash activity in front of it, the rate-me click and the fb click build intents from null strings. I could make Menu compute the URLs itself from getPackageName, but that duplicates the strings and leaves other readers of the statics exposed. Giving the declarations initializers is the smallest fix. They take the package from MainActivity.class.getPackage().getName(), since no Context exists at class-init time. fbUrl needs a fixed address.

onCreate still overwrites marketUrl and marketUrl2 from getPackageName(). That should give the same value as long as the application id matches the Java package. I am assuming that holds here, but it is worth a check. I will reword the comment to explain why the initializers exist. The test should run in an isolated sandbox so that it is a new process. It should then build Menu directly and assert that the rate-me click starts market://details?id=evterel.crazywords and the fb click starts the fan-page URL.